In the activity lifecycle hook in MainApplication, the fragment-analytics registration casts `activity.supportFragmentManager` to `FragmentManager` even though it already has that type. The redundant cast and its now-unneeded import add noise and a compiler warning. They should go, with behaviour unchanged.

Inside the activity lifecycle callbacks, once `activity is FragmentActivity` is checked, Kotlin smart-casts `activity`. That means `supportFragmentManager` is already typed as `androidx.fragment.app.FragmentManager`. The explicit `as FragmentManager` does nothing at runtime, and the compiler probably flags it as a useless cast. The only reason the `FragmentManager` import exists is that cast. So the fix is to call `apply` directly on `activity.supportFragmentManager` and drop the import. I'll check that nothing else in this file refers to `FragmentManager` by its simple name before removing the import.

I'm not considering a safe cast or a different type check, because the type is already guaranteed. The `registerFragmentLifecycleCallbacks` call inside the `apply` block stays as it is, including passing true so nested fragments are reported. Activities that are not `FragmentActivity` still skip fragment analytics. Behaviour doesn't change, so a clean compile without the warning is enough, along with checking that fragment lifecycle analytics still fire for a `FragmentActivity`.